The country selector test taps a United Kingdom row that it creates and binds by hand, apart from what the sheet actually displays. A pass therefore proves little about the real list. The test should tap the row the sheet's list shows on screen after filtering, so it catches breakage a shopper would meet.

Right now the test waits for the filtered adapter list to settle on the three "United" names. It then calls adapter.createViewHolder with the list and binds a fresh holder at the United Kingdom index. That holder is never laid out or attached, so clicking it only checks the adapter's bind logic. If the RecyclerView in the sheet failed to show the row, or attached listeners differently on screen, the test would still pass. I'd rather tap the holder the list itself laid out, using list.findViewHolderForAdapterPosition. Layout may lag behind the adapter update, so I wrap the lookup in run.waitFor until it returns non-null, then click its itemView.

The rest stays as it is: waiting for the selector to be removed, checking the prefix moves from "+ 1" to "+ 44", and typing the number. The address search test's choose helper has the same hand-built pattern, so I change it to wait for the row on screen and tap its suggestion view in the same way.